The carousel (loop-play) player in the carousel and shop tabs records play history the way an on-demand player does. A loop channel, like a live channel, has no resumable position, so these plays should not be saved to history.

WasuCarouselPlayerView extends WasuPlayerView and plays the channel at group ctPosition, channel channelPosition of the classification. It inherits saveHistory(int playTime, int totalTime) from the base player. Whatever the base class does there, probably writing a history entry from the play time and total time, also happens for loop channels. For a carousel stream, a "position" is not meaningful. I have not confirmed how the live player avoids this, so that still needs a look, and the class comment does not yet compare loop channels to live ones.

The narrowest fix is to override saveHistory in this subclass with an empty body. That leaves the shared base behaviour untouched for on-demand players. A flag in the base class is the alternative, but it would reach into other players for a one-class need. I will also note in the class comment that a loop channel keeps no history. A test should check that calling saveHistory on the carousel view writes no history record, while the base player still does.